In the TSV schema dialog, the assignments for the columns do not reliably stay as the user chose them. Switching to another column only displays that column's stored information, but the dialog can treat the value it displays as a fresh choice by the user. Also, after a schema is loaded or the column count is set anew, a choice left pending from the previous column list can end up in the new list. Each column should keep exactly what the user picked for it, and a new column list should start clean.

The information combo box has an action listener, informationActionPerformed, which probably records the selected item as spaltenWert, the choice pending for column spaltenNr. That pending value is written into spaltenInfos on a column change or on save. When the user picks another column, spalteActionPerformed clears the information selection and then sets it to the stored value of the new column, or to the db_m267 placeholder if that value is not in the list. setSelectedIndex(-1) is already skipped by the guard. The following setSelectedItem calls are not, so the listener runs and takes a purely displayed value for a user choice.

I want a boolean field, spalteWirdGewechselt, set to true just before the selection is cleared and false once the displayed value is in place. The information listener adds it to its existing guard. Detaching and reattaching the listener would also work, but a flag fits the guard that is already there and keeps the listener wiring in one place. The flag must also be reset in the catch block. Otherwise a single exception during a switch would leave the information box ignored for good.

The second issue is stale state. Two places allocate a new spaltenInfos array: reading the "spalten"-style count line of a schema file, and setting a new column count. Neither resets spaltenNr or spaltenWert, so a later column change or save could write the old pending value into the fresh array, or use an index that no longer exists. I reset both to -1 and "" at each allocation. Tests should check three things: switching between two columns leaves both stored values unchanged, a column whose value is missing shows the placeholder without recording it, and loading a schema after editing another one does not carry the old pending choice over.